The Realm models and repositories take their default-argument marker from packages such as runtime, internal and markers. These are not the Kotlin runtime's marker type, so the code does not line up with the Kotlin classes it interoperates with. They should all use the standard Kotlin marker so the project compiles and behaves consistently.

Right now MonthCount imports DefaultArgsMarker from runtime and uses it in two places. One is the marker overload of the nested Companion. The other is the synthetic constructor that takes status, month, values and a mask. In that constructor the mask bits choose the defaults: -1 for status, 0 for month and a new empty RealmList for values. The marker type is only a signature tag and is always passed as null. Still, it has to match what the Kotlin callers use, and the standard type is DefaultConstructorMarker in kotlin.jvm.internal. Other files reference the same idea through differently named packages (runtime, internal, markers), which probably means these packages are not real Kotlin classes. I am switching to the real Kotlin type rather than keeping or adding a local shim, so all files agree on one marker.

The mask logic and the delegation to this() stay as they are. Only the parameter type and the import change. The sibling files need the same swap, including the casts in SolriVia. In some files, imports of Intrinsics and ranges also move to their kotlin.* packages. Callers that pass a typed null cast need their cast changed too, or overload resolution fails. A test should build MonthCount through the marker constructor with mask 7 and check that the defaults come out as -1, 0 and an empty list.